On the sliding result panel, the frame border appears on top of the panel's contents: the title text, the large digits and the bonus icon can be partly covered by the border. The border should sit behind those contents, just as the tiled background does, so the panel reads cleanly while it slides in.

The result panel code currently draws things in this order. It sets the clip to the 240-by-240 region and draws the tiled background with drawTiledPanel at screen2x + 80, 106. It then draws the title via lookupName(25), the large digits from HUD image 21, and the HUD image 26 bonus icon when bitLimit is greater than zero. Only after all of that does it call drawFrameBorder over the same x and width, with a height of 270. Because later draws paint over earlier ones, any part of the border that overlaps the text or images covers them.

The fix is to move the drawFrameBorder call so it runs right after drawTiledPanel. It keeps the same arguments, so its position and its 270 height do not change, and the clip is already set at that point. drawSeparators stays where it is after the contents, because it is a divider line and probably should stay on top. Nothing else in the block needs to change. A check should confirm that the title, the digits and the icon render fully on top of the border across the whole slide, including when bitLimit is zero.